The motion detection settings page has two entries with the same "sensitivity" title: one for motion and one in the audio sensor group. Editing the sound one can end up in the wrong dialog or store the wrong value. Each entry should edit only its own setting.

`editTextPref` builds an `EditTextPreference` for an `IntKey`. It calls `preparePreference`, seeds the text from `PrefStore.getInt(key)` and sets title and texts, but it never gives the preference a key of its own. The preference dialog machinery probably finds its target preference by key when a dialog opens. If the key is empty, or is derived from something two entries share such as the title, the motion and sound sensitivity entries can resolve to the same preference. Entering a value on the sound one would then change `MotionAmount` instead of `AdetAmount`. I still need to check exactly what `preparePreference` assigns.

The fix is to key each preference by `key.name()`. That is unique per setting and stable across recreation. Keying by title would not work, because here the titles are the same. I'll update the javadoc to say the preference is keyed by its `IntKey`. The test should set motion sensitivity to 300, then enter 77 in the sound group's entry. It should check that `AdetAmount` is 77, `MotionAmount` is still 300, and the sound entry's summary reads "Amount: 77".